Sorting compact incidents by date gives inconsistent or wrong orderings. The comparison never reports "greater" in both directions, and treats later dates as equal. Incidents should sort newest first. Missing dates should count as the current time, and the comparison should be consistent so sorted lists are reliable.

Right now CompactIncident.compareTo returns 1 when this incident's date is before the other's and 0 in every other case. So it never returns a negative value, and a later date compares as equal. That breaks the Comparable contract: sign(a.compareTo(b)) is not the negation of sign(b.compareTo(a)). Sorting code can then produce arbitrary orders, and TimSort may even throw. There is a second problem. Each missing date gets its own new DateTime, so two undated incidents compare against slightly different instants, and the result depends on timing.

I'll take one "now" instance and use it for both null substitutions, so undated incidents compare equal to each other. Then I'll return otherDate.compareTo(thisDate). That keeps the apparent newest-first intent: positive when this date is earlier, negative when it is later, zero when equal. Reusing Joda's compareTo is better than hand-rolled branches. Tests should check antisymmetry for distinct dates, zero for equal dates and for two null dates, and descending order after sorting.